MainPresenter's sticky subscriber for category lock events does not work against the event classes the project now uses. It imports Subscribe from a package that isn't the real EventBus one, and it reads a type field the plain event message lacks. Lock updates for a category should keep reaching the presenter.

MainPresenter subscribes to EventMessage<CatagoryBean> through updateLock, an ASYNC sticky handler. Today it imports Subscribe from a bare eventbus package, while the other subscribers in the project use org.greenrobot.eventbus.Subscribe. The event hierarchy now puts the code on EventMessage and exposes it through getCode(). The extra type field belongs only to CodedEventMessage. So messageEvent.getType() on a plain EventMessage no longer matches anything, and the annotation probably isn't the one the bus looks for. Either way, the lock handler would never fire or would not compile.

The fix is to import the greenrobot Subscribe and compare getCode() against 1413123123. I keep that magic number and the lock and index logic as they are. The number belongs in the code slot, since type only makes sense for coded selection messages. I should still check that the ThreadMode import matches greenrobot's, and that whoever posts this sticky event builds it with 1413123123 as its code. A test should post a sticky EventMessage with that code and an unlocked category, then check that updateLock acts on it.